On the sleep music selection screen, the pinned group title that sticks above the song list is drawn in the wrong place or without a background. It either sits over the tabs above the list or lets row text show through it. It should cover the list's own top row with an opaque background, and the tools test should catch it if this breaks again.

Today the musicList helper in ToolsJobsTest opens SleepActivity from ToolSleepActivity and waits only until the rv_secondary adapter reports at least one item. That says nothing about the sticky group header in header_container. It could sit above the RecyclerView, overlapping the tabs, or it could have no background, so rows scroll visibly under it. The test would still pass. I want the helper to check the layout once the screen has settled, so that every test using it also guards the header.

After the wait, I call AppTestSupport.idle() so layout finishes. Then I compare the window Y of header_container with the window Y of rv_secondary. They must be equal, meaning the header is pinned to the list's top edge rather than offset above it. The header's first child must have a non-null background, and the list's height must be greater than 0. I compare window positions rather than checking margins or the view hierarchy, because position is what the user actually sees. I need the ViewGroup import for the header lookup.